When lists come from the game service online, the vocabulary and grammar quiz screens show every system list. Offline, they show only the chosen level or category. The online screens should show the same filtered set, so users see only the lists for their level or category.

The offline task parses the cached JSON and then trims the result with filterByListType. That method is a private instance method and reads the task's own listType field. It picks the "QuizLevelChosen" or "levelChosen" preference depending on whether the type is "quiz". It returns without filtering when the saved level is empty, or when the type is neither "system" nor "quiz". The online path in QuizListLoader takes the game service's result directly into remoteLists and never filters it. The service returns every list, so the two paths disagree.

I'll make the filter public static and pass the list type in, so the loader can reuse it without building a task. I'd rather share it than copy the logic, so the two paths can't drift apart. The loader has to remember which type loadSystemLists asked for. The base class uses "system", and GrammarQuiz uses its category entry. The default is "", so an unrecognised type probably passes lists through unfiltered. Tests should show that only the chosen level's or category's lists appear online, and that state is reset between tests.